The model class DebitFirstOperation is being renamed to DebitFirstOperation2. Its hand-maintained serializer still casts to, constructs and documents the old class. It needs to follow the rename so that serialization and deserialization keep working.

Today DebitFirstOperationSerializer casts the incoming value to DebitFirstOperation in serialize. At the end of deserialize it builds a new DebitFirstOperation through the (seenMask, applicableMonth) constructor. Its doc comment also names DebitFirstOperation. Once the class becomes DebitFirstOperation2, those references no longer resolve, so the serializer must point at the new type everywhere. Only the type references change. The serializer's own name, the descriptor, the element layout and the seenMask handling stay as they are. The companion is also still called DebitFirstOperationCompanion, so I leave those names alone rather than widen the rename. The toString text still says "DebitFirstOperation(" and stays that way.

The seenMask path matters. If index 0 never arrives, seenMask stays 0 and the constructor is expected to reject it, as the inline comment says. The constructor itself only checks bit 0. Other places that reference the old class name, such as the companion's serializer accessor, probably need the same update and still need a look.

A test should round-trip a DebitFirstOperation2 with a non-null applicableMonth. It should also check that input missing applicableMonth still fails instead of yielding an object.